The cluster dashboard's info blocks have no test coverage. These are the under-replicated partition count, the consumer group states, the ACL figures and whether the authorizer is enabled, and the Connect, ksqlDB and Kafka Streams counts. The per-broker throughput in the brokers list is also untested. The ACL figures should read as plain numbers, and that needs confirming end to end. The dashboard tests also only work against the shared local cluster. Sometimes the feature grants they set up are silently replaced, so they can fail for reasons unrelated to the dashboard. We want these screens covered reliably against a purpose-built cluster.

Today ClusterDashboardTest resolves the cluster id once, lazily, from LocalKafka.bootstrapServers. So open() can only select the shared local cluster: the cluster-scoped FeatureController gets that id whatever ClusterConfigurationJson is passed in. open() creates the global and the cluster-scoped FeatureController and calls grantForTest on each straight away. Each controller probably starts its own first evaluation on creation, and with no signed-in user that answer is "nothing granted". If it lands after grantForTest, it overwrites the test's grants, so the test depends on timing.

I'll make the cluster id a function of the bootstrap servers, so open() can target a dedicated broker. For the grants, I'll wait on the controller's currentJob, with a 30-second timeout, before calling grantForTest. That field is private, so reading it by reflection is a bit ugly. But it keeps test-only waiting out of FeatureController, and the alternative of exposing a hook just for tests seems worse. If the field is ever renamed, the test fails loudly rather than flaking.

The new test needs a broker with an authorizer and a partition that is under-replicated. I can't stop a broker, because in-JVM brokers share their MBeans and that would disturb the metrics tests. Instead I write the topic's assignment through AdminZkClient under the OwnBroker's chroot, with replicas on broker 0 and broker 5. Broker 5 never exists, so the controller counts the partition as under-replicated. I also add one literal ALLOW READ ACL for User:alice on that topic. And I commit an offset for a fresh group without any member, which gives exactly one Empty group and zero Active ones.

The test then asks InfoBlocksController for the topics, consumers, ACLs, connectors, ksqlDB and streams blocks. It waits until the values settle: URP 1, Empty 1 and Active 0, authorizer Enabled Yes, ACLs/Users/Topics/Consumer Groups as 1/1/1/0, and zero Connect instances, ksqlDB instances and streams apps. The ACL renderers now have to read each counter's value rather than the counter object itself. The AclsInfoAcls, AclsInfoUsers, AclsInfoTopics and AclsInfoConsumerGroups formatters change with this, and the exact "1"/"0" strings should pin that down. The ksqlDB block polls in a loop that would outlive the test, so I cancel the InfoBlocksController scope before cleaning up the admin controller.

Cleanup has to move. assertMetricsShown currently ends by cleaning the KafkaAdminController, but the JMX test now wants to keep using the scope afterwards. It produces 50 records of 1000 bytes to a fresh topic, loads BrokersView and waits until the single node's bytesIn metric is above zero. So each caller, including the Jolokia test, now calls clean() itself once it is done.

Things to watch: the ZooKeeper client must be closed even if topic creation fails, so that goes in a finally. Every assertion uses waitFor rather than an immediate check, because the blocks fill asynchronously. The connectors and streams counts are only meaningful as zero here, since nothing is configured for them. The test should pin down the exact displayed strings, not just that they are non-empty.